The DallaTec renewal update retry no longer matches the current app and multiplatform API types. The app now represents the chosen amount as RakuPayAmount, not DallaTecAmount. The RenewalDallatecUpdate request now takes a unit and a FeeInclusionType directly, and the API call is made with positional arguments. Align retryRenewalUpdateJob with these types so the renewal update compiles again and still sends the user's fee inclusion choice and unit type.

Today retryRenewalUpdateJob takes a DallaTecAmount and derives the unit type through EventBusPoster.toUnitType. It then maps the FeeInclusionType parameter, misleadingly named revoId, onto an API FeeInclusion enum with an exhaustive when. Finally it builds RenewalDallatecUpdate with unitType and feeInclusion and calls updateDallaTec using named arguments. The surrounding code has moved to RakuPayAmount and RakuPayInfo, and the request fields are now unit and feeInclusionType. Because the request accepts FeeInclusionType as is, the intermediate FeeInclusion mapping and its import can go. I switch the parameter type to RakuPayAmount and compute the unit with toPointUnitType from the mapper package instead of the EventBusPoster helper.

I keep the parameter names as they are, since callers probably pass them by name; the KDoc already explains the odd revoId/fee naming. Passing FeeInclusionType straight through loses the compile-time reminder that the exhaustive when gave, so new enum values now travel to the API unchecked. The updateDallaTec arguments become positional, matching the other calls in this area. That makes order matter: access token, osType, appType, transactionId, then the request. This order needs checking against the API signature. The token is still read inside runWithTokenRecovery, so retries pick up a refreshed token. Callers of this function need to pass RakuPayAmount. A test should assert that the request carries the mapped unit and the same FeeInclusionType, and that the arguments reach the API in the right order.